The device information provider has an unclear, numbered name. Nothing in the name says what sets it apart or why a "2" exists, so it is hard to find and easy to confuse with similar helpers. I want it to have a name that clearly says it supplies the app's device details, with every caller updated. Device ID, device info and channel values must stay exactly the same.

Right now the common bridge component answers three actions through `DeviceInfoProvider2`. `ACTION_GET_DEVICE_INFO` uses `getInstance().getDeviceInfo()`, `ACTION_GET_CHANNEL_ID` uses `getInstance().getChannelId()`, and `ACTION_GET_DEVICE_ID` calls a static `getDeviceId()` directly. The name is the only problem, so I will do a pure rename. I could leave the old name as a thin alias or subclass, but that keeps both names in the code and leaves the confusion in place. I will keep every call's shape as it is, including the static `getDeviceId()` next to the instance calls. Making those consistent is a separate question, and it would widen a change that should carry no behaviour.

The class is used in many places, so every import and call site has to move together or the build breaks. That includes the remote log tags and `configDeviceInfo` in `TaskWBLogger`, the many `deviceId` and `deviceInfo` fields in `EventReporter2`, the device ID stored in `TaskGlobalEnv`, the Kotlin go-room fragment, and `RecommFriendAdapter`. This file's import needs updating as well. I still need to search the project for anything that refers to the old name as a string, such as reflection, keep rules or scripts. The main check is that the project compiles. A test should also confirm that the bridge still returns the same values under the `deviceInfo`, `channelId` and `deviceId` keys.